The passenger and luggage steppers on the home screen only report whether a count can still go up. The UI therefore cannot tell when a count sits at its floor, so the minus button cannot be disabled at the minimum. Separately, a vehicle that lists a maximum of zero currently caps the count at zero instead of leaving it unlimited. Both the lower and upper bounds should be reported, and a zero limit should mean no limit.

Today computeCapacityStep picks maxPassengers or maxLuggages from form.vehicleType based on index and falls back to Int.MAX_VALUE only when that value is null. A vehicle whose limit is 0 therefore gets max = 0. It returns the count and the flag count < max, which covers only the upper edge. The minimum (1 for passengers, 0 for luggage) is enforced but never reported. I'll treat a null or non-positive limit as Int.MAX_VALUE. Then I'll swap the boolean for a three-way position: 1 when count >= max, 0 when count <= min, 2 otherwise. I check max first, so if both hold (for example a limit of 1 on passengers), the count reads as at the limit.

I could return two booleans, but a single Int keeps the Pair shape. getSelectedCount must change its type to match. Every caller that reads the Boolean still needs a look and an update so it maps the state onto enabling plus and minus. Tests should cover several cases:
- -1 returning the stored count with the right state
- increase clamped at max giving 1
- decrease clamped at min giving 0
- a middle value giving 2
- a zero or missing limit behaving as unbounded